The track-info closures call static helpers on Audio621870 with opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each one does without opening its body. The calls should read by intent so the dialog-showing flow is understandable and safe to maintain.

Closure18's run method removes dialog 3 and calls Audio621870.access$5300 and access$5500. It then fills the trackInfo fields from the item, using blanks for artist, album, year and shoutcast. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names hide intent. From the way Closure17 uses the same calls, I read them as clearing the pending track-info item, clearing the track-info task, and resetting the dialog scroll. I rename them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I could add comments at each call site instead, but that leaves the obscure names in every sibling closure.

Since the helpers are static methods on the activity, I rename them once on Audio621870 and update every caller in the same pass. That covers Closure17, where clearTrackInfoTask runs after showingTrackInfo rather than before filling the fields, while the parallel Audio classes get the same new names on their own helpers. Other access$ helpers get descriptive names too. Behaviour and call order must not change. A test should check that dialog 2 shows with the blank fields and with showingTrackInfo set to true.